Two map behaviours misfire. First, when paddings are reset to zero twice in a row, the map pans a second time, even though there is no inset left to undo. Second, if centring on the user location fails because there is no fix, a later drag still reports that failed callback again. Each reset should pan at most once, and each failure should be reported only once.

In MapLayout, the padding handler treats a zero dx as "no inset" and substitutes mCurrentXOffset, so the pan reverses the last shift. It never clears the stored offset, though. A second zero-inset call therefore scrolls by the same amount again and drifts the camera. The fix is to consume the offset: I use it once and reset mCurrentXOffset to 0, so the next zero-inset call pans by nothing. I keep the existing convention that a nonzero dx stores -dx. The alternative would be comparing against the previous padding, but that adds state the offset already covers.

centerMapOnUserLocation stores the callback before it knows whether a location exists. On failure it calls onOperationFailed but leaves the field set, so a later gesture interrupt probably fires the same callback again as a success, which Cordova rejects as a second callback. I clear the field right after reporting failure and update the Javadoc to say so. Tests should pin down two things. Repeated zero paddings must cause no further pan. A drag after a failed centring must log no "second callback" warning.